The satellite signal fragment's code is hard to read because several names mislead. Weak references and constructor parameters that hold the fragment are named as if they held an activity. The render view's start method carries a stray "2" even though it is the only start and pairs with `stop`. The bar-chart column limit is computed through vague temporaries such as `KMCount`, and the fix timestamp goes through an unneeded boxed `Long`. Names and expressions should say what they mean, with drawing, threading and listener behaviour left exactly as they are.

Today the fragment has three places that hold a `WeakReference<SatelliteFragment2>`: the GNSS status callback, the location listener and the surface view that draws the sky and the bars. All three call the field `activityRef`, and the two listener constructors name their argument `activity`, while the type and the Javadoc both say fragment. The callbacks call `get()` and return early on null, and the render thread reads it once per thread start. That logic is fine. Only the names are wrong, and they send a reader looking for an Activity that is not there. I'll rename the field to `fragmentRef` and the parameters to `fragment` everywhere, including where the view assigns the reference during setup.

The view exposes `start2()` and `stop()`. `start2` sets `running` and spawns a new render thread on each call. The Javadoc on `stop` already tells callers it must follow `start2`. The suffix suggests a second variant, and there isn't one. I'll rename it to `start` and update both the call in `onResume` and the `stop` comment. Since the view is a `Runnable` and not a `Thread`, a plain `start()` shouldn't clash with an inherited method, but I still need to search the project for any other caller of `start2` before I commit to the rename.

In the bar chart, the number of columns that fit is worked out through `dGetWidth`, `dLineHeight`, `dKM` and `KMCount`, and that count caps the loop over satellites. I'll fold this into `columnSpan` (width minus `lineHeight`) and `columnCount` (the rounded quotient). Because `columnSpan` is a double, the division stays floating-point even without a separate double copy of `lineHeight`, and `Math.round` then the int cast gives the same value as before. The existing comment's example, 1080 and 80 giving 13, still holds. I'll also update the comment near the `coordinateX` step that mentions `KMCount`, so it refers to `columnCount`.

For the timestamp, `location.getTime()` returns a primitive long. Boxing it into `Long millisecs` only to unbox it into `new Date(...)` adds nothing, so I'll pass the call straight to the constructor. The date formatting after it stays as it is, time-zone line included. I'm deliberately not touching that here, because this is a naming and readability pass.

I'm choosing in-place renames rather than something larger, such as moving the render loop out or merging the two listener classes that share the weak-reference pattern. That kind of restructuring would mix behaviour risk into a cleanup. The sibling fragments are getting the same treatment (clearer local names, dropped redundant temporaries), so keeping this file to renames matches them. Edge cases worth keeping: the null checks on the weak references, the `i == columnCount` break, the early return when the context is null, and the rule that every `start` needs a matching `stop`. All of them stay as they are.

This should produce no behaviour change, so tests should pin down that the behaviour really is the same. They should cover the column count for a known width and line height (1080 and 80 giving 13), check that satellites past that index are skipped, and check that the callbacks and listener drop updates quietly once the fragment reference is cleared. A resume/pause cycle should start exactly one render thread and join it on `stop`, which confirms the renamed `start` is still wired into `onResume`.